The DSA key pair generator fails quietly. When initialisation gets bad parameters, or key pair generation runs before initialisation or hits an internal error, it only prints a message and carries on. A caller may then get a broken or meaningless key pair. Errors should reach the caller as proper exceptions. Passing a null random source should not discard the generator's existing one.

Right now `initialize` wraps its work in a catch-all that prints `e.getMessage()` and returns normally. The caller cannot tell that the parameters were rejected. It also assigns `this.rand = rand` unconditionally, so a null argument replaces whatever random source was there before. In `generateKeyPair`, a null `params` only prints "DSAKeyPairGenerator not initialised." and then goes on to build `x`. The catches around generating `x` and `y` also just print and fall through to the remaining code. That probably ends in a later NullPointerException or a key pair built from stale or partial values.

I'll keep the existing prints and throw after each one. `initialize` will throw `InvalidParameterException`, which fits the `KeyPairGenerator` contract for bad parameters. `generateKeyPair` will throw `IllegalStateException`, which is unchecked, so the method signature stays the same. I'll guard the `rand` assignment with a null check. Tests should check that a fresh generator throws on `generateKeyPair` and that bad params make `initialize` throw. They should also check that initialising with a null random source still lets generation succeed, which depends on `rand` having a default that still needs a look.